The community screens' view models no longer build. The shared API callback type is becoming an interface rather than a class that gets instantiated, so every anonymous callback written as a constructor call is rejected. Separately, the community feed's pinned-ids parameter only accepts non-null ids, while the lists callers have are probably built from nullable post ids. The feed, like, and delete calls should compile against the new callback type and accept those pinned-id lists, with no change to request parameters or emitted states.

Today `getCommunityApi`, `callLikeUnlikeAPI` and `deleteCommunity` each pass `object : ApiCallback<...>()`, which calls a superclass constructor. With `ApiCallback` becoming an interface, that form no longer compiles; an object implementing an interface drops the parentheses. The overridden `onLoading` and the other callbacks keep their bodies and keep setting `obrGetCommunity`, `obrLikeUnlike` and `obrDeleteCommunity` the same way. The fix is purely at the declaration site. I won't wrap the interface in an adapter class, because that would hide the change instead of following it. The same edit is needed in `MyProfileActivityVM`, `CommentActivityVM`, and anywhere else an `ApiCallback` is built this way.

`getCommunityApi` currently takes `pinIds: ArrayList<Long>`. Callers probably collect ids from `PostBean` entries whose ids are nullable, so I'm widening the parameter to `ArrayList<Long?>` here and in `CommunityGardenActivityVM`. That lets callers pass their lists as they are. The default empty list still means `pinIds` is left out of the params, and a non-empty list is still sent as a comma-joined string. One edge case needs a look: `joinToString(",")` turns a null entry into the text "null", so I should check whether callers can actually put nulls in the list.

A test should confirm three things. A non-empty pin list still produces the same comma-joined `pinIds` value. An empty list still omits the key. Each callback still moves its LiveData through loading and then a result, exactly as before.